The clear-text EditText used on the login and registration screens ignores a clear icon that a layout sets with a right drawable. Because it only looks for an end drawable, such layouts get the generic framework icon instead of their own, and swapping it in and out may not behave as intended. I want the field to pick up the icon from either a right or an end drawable, always show it on the right edge, and clear the text when that right-hand icon is tapped. Screens like the new email registration form depend on this.

Right now init takes the clear icon only from getCompoundDrawablesRelative()[2], the end slot. If a layout declares the icon as a right drawable, that slot is probably null, so the code falls back to the framework close icon. The visibility update then reads and writes drawables through the relative API, and the touch handler uses the relative end slot too. It also works out the tap area from the layout direction, using the left padding in RTL and the right padding otherwise. The result is that a layout's drawableRight does not become the clear icon, which is the visible problem.

I'll have init read getCompoundDrawables()[2], the absolute right slot, first. If that is null it tries the relative end slot, and only then the framework icon, so layouts that use an end drawable keep working. After that I'll treat the icon as sitting on the right. The visibility toggle reads and sets the absolute drawables, keeping the left, top and bottom slots as they are. The touch check tests whether the ACTION_UP x is at or past getWidth() - getPaddingRight() minus the icon width. I could keep both relative and absolute handling, but then the slot that shows the icon and the slot that gets tapped could disagree. Using one fixed side keeps drawing and hit-testing in step. The class comment needs to say "right" rather than "end".

Edge cases: a layout with only an end drawable in RTL. Its icon now moves to the right once it is toggled, which matches the new contract, but it should be checked on a device. A field with a left drawable must keep it through every toggle. The onTouchEvent check depends on the bounds of clearDrawable, so the framework fallback still needs its bounds set. Tests should cover a drawableRight layout using its own icon, the icon hiding when there is no focus or no text, and a tap inside versus just outside the right-hand strip.